The ad manager still depends on the app's old ad listener and on the older splash and banner helpers. Meanwhile the screens and the interstitial code are moving to the shared common ad module, whose listener reports error messages. Listener types therefore no longer match across the app. The ad manager should use the shared module's listener, splash ad and banner ad, with its public methods unchanged for callers.

Right now AdManager imports com.lemon.clock.utils.AdListener, ej.tallalio.ad.SplashAd and ej.tallalio.easyclock.BannerAd, and it passes both qqId and ttId to each helper. Other code is switching to ej.tallalio.common.newAd.AdListener, an abstract class whose adError takes a String?, so AdManager's listener no longer matches the one ADActivity, ADFragment and InterstitialAd use. The rewritten NativeAD also takes the new listener. The fix is to swap the three imports to the common newAd versions and adapt the call sites. The shared BannerAd.showBannerAd has no CSJ code id, so I drop ttId there. The shared SplashAd.showSplashAd takes a Long as its fourth argument instead of the CSJ id, and I pass 0L. I still need to confirm what that value means and that 0 is the intended default.

I keep the ttId parameters in AdManager's own signatures so callers keep compiling, even though splash and banner no longer use them. ADFragment now reaches the singleton through AdManager.instance, so that accessor probably needs a look. Tests should check that the splash and banner calls reach the shared helpers and that adError delivers its message to listeners.